When a rider shows up in two teams of the same division or league, the error and info messages in GameSession print an "id" that is not the rider's identifying number. The messages should show the same rider number used elsewhere in the game, so the duplicate can be traced.

GameSession has two consistency checks. One walks the teams of a division and calls SpeedwayGame.reportError. The other walks a league and calls SpeedwayGame.logInfo. Both build the message from p.toString() plus "(id:" and p.getId(). Other code now identifies riders by getNumber(). The transfer and injury tables write getNumber() into their rider fields, for example. So a log line quoting getId() probably no longer matches anything a maintainer can look up.

I am swapping getId() for getNumber() in both messages and keeping the "id:" label and the wording as they are, so anyone already grepping these lines is not broken. The detection logic stays untouched, since contains(p) compares riders themselves, not numbers. A test should put one rider into two teams of a division and of a league, then check that the logged text carries that rider's getNumber() value.